This Kwai sharing helper still writes all of its diagnostics through the old `logging.Logger` class. Nearby code, such as the upload callbacks and the control service manager, is moving to the shared logging helper in the core media utilities. While this file stays on the old logger, the share flow's messages (profile links, client launch, upload state, fragment uploads, completion, publish) go through a different path from the rest of the upload code. I want every log call here to use the shared helper, with the same tags and message text, and no change to upload or publish behaviour.

Today every diagnostic in this helper is a call to `Logger.log(TAG, ...)` from the `logging` package. These calls sit in `createProfileUri`, `openClient`, `publish` and `completeUpload`, and in the Retrofit `onResponse` and `onFailure` callbacks for the upload state query, the start-share token request, each fragment upload, completion and publish. They only log. What they print is built from the tag, a fixed label, and sometimes the pid, the fragment count, the response body or the throwable. The control flow around them, such as `notifyError(callback, -1, t.getMessage())` and the `getResult() == 1` checks, does not depend on them.

The need is consistency. The related upload and control classes are switching to `com.pi.pilot.core.media.util.LogHelper`. If this file keeps importing `logging.Logger`, the Kwai share flow logs through a different path. It also keeps a dependency on a package that the rest of the upload code is leaving behind. Whether anything else still uses `logging.Logger` still needs a look before anyone plans to remove it.

I'll do a direct swap at each call site: change the import and replace `Logger.log` with `LogHelper.log`. I keep the method name, the `TAG` argument and every message string exactly as they are. Another option is to leave the old calls and make `logging.Logger` forward to the new helper. That would hide the migration and keep the old package alive, and the other files in this change clearly edit call sites directly. So I'll follow that pattern. Those files use `d`, `i` and `e` as well as `log`. I need to confirm that `LogHelper` has a `log(String, String)` overload that means the same thing as the old one, since that is the only method this file calls.

Output should stay the same. The concatenations still print "null" when `uploadResult` is null. The `uploadFragment` failure line still logs `t.getMessage()`, which can be null, while the other failure lines log `t` itself. Each log call stays in its current place relative to the early returns in the callbacks, so what gets logged before those returns does not change. `createProfileUri` still logs its `pid` argument under the label "name=" and returns `kwai://profile/` plus the pid. The log labels stay as they are too: `completeUpload` keeps logging "uploadComplete", and the token callback keeps its "startShare" prefix.

Beyond this file, the same import swap is happening in the response callback base class, the uploader and the control service manager. That work also tidies unrelated pieces there, such as `isSuccessful()`/`body()` and the event-posting helper. I need to make sure the module that holds this helper can depend on the core media util package. I also want a search to confirm that no `logging.Logger` import is left in this file and that it compiles without the old package.

A test should pin down that behaviour is unchanged. For each network callback, a failure still reaches the callback's error path with code -1 and the throwable's message. A successful `getResult() == 1` still moves on to the next step: upload state resumes after the reported fragment, completion leads into publish, and publish clears the cached token. If the tests can capture output from `LogHelper`, it is also worth checking that the messages use `TAG` with the same text as before. At minimum, a build that no longer has `logging.Logger` available should compile this class.